The header composable for the transfer-link sheet uses opaque references for its composer type, its skip check, its skip call and the font weight of its title. Because of this, readers cannot tell what the code does without tracing several unclear names. The code should use the real Compose runtime and text APIs, so it reads plainly and matches the rest of the module. What it draws must not change.

TransferLinkHeader.invoke checks the changed flags. When their low two bits equal 2, it casts the composer to s_2 and calls C(), and if that returns true it calls R() and returns Unit. Otherwise it draws the enter-transfer-link title through BannerUi.plainText at size 17, using AppColors.titleColor and a weight taken from a4.d0_2.b. The comment beside it already describes the skip logic as "the composer allows skipping". So C() is the getSkipping check, R() is skipToGroupEnd, and s_2 stands for ComposerImpl. I will write those real names directly. The weight a4.d0_2.b is probably the regular W400 weight, so I will call FontWeight.Companion.getW400(). I still need to confirm that mapping, because a wrong weight would visibly change the title.

The nearby PopupContent, CouponDetailScreen and ScanSheetContent classes are moving the same way, toward ComposerImpl, Function0/2/3, MutableState and FontWeight. I will keep this file consistent with them. I am leaving the modifier helper c_2.d, p2.p_2.b, qc.a_2.o and the flag constants 196998, 0 and 2000 as they are, since renaming them is outside this step. A test should confirm that the skip branch still returns early, and that the title renders with the same text, size, color and weight as before.